Several screens and adapters open the shared preferences store with a bare literal 0 as the mode. That makes readers rely on comments to know it means private mode. The calls should name the private mode explicitly, so the intent is clear and the explanatory comments are no longer needed.

In getPrefAndIntent, the activity opens the preferences named by CommonConstatnts.POZO_RETAIL with mode 0. The comment above the call explains that 0 is Context.MODE_PRIVATE. The same literal shows up in OfferMainActivity, CustomerMasterMain, Purchaseentryadd, OfferMasterMainAdapter and SalesWiseOfferAdapter. The value itself is correct. The issue is readability: a magic number that needs a comment to explain it. I want the named constant. Inside an activity, MODE_PRIVATE resolves through the Context subclass. In the adapters, which only hold a context reference, I write Context.MODE_PRIVATE.

The numeric value does not change, so the same preference file opens with the same mode, and the stored ids and names read exactly as before. The reads of appId, userId, compId and the rest, with their 0 and "" defaults, stay as they are. I trim the comment down to the defaults note because the mode part becomes redundant. I don't see a behavioural test worth adding. A quick check that the screens still load their stored ids is enough.